In the Edition KYC options screen, the location-capture step is not wired cleanly. The location request observer listens to a general intermediate-item-update stream rather than to a dedicated location state, and tapping the session's option calls a data-fetch entry point instead of the post-flow request. The screen also cannot reach its host activity to report location-source changes, for example when the user returns from the location screen. The goal is for location capture and the post flow to run predictably from this screen.

Right now the fragment hooks `LocationRequestObserver` to `viewModel.intermediateItemUpdateLD`. That LiveData is probably shared with other item updates, so the observer is tied to a stream that is not really about location requests. When a `EditionZV2ImageTextSnippetDataType61` item whose `id` equals `viewModel.sessionKey` is tapped, the fragment calls `viewModel.fetchPostData(shouldCaptureLocation ?: false, id)`. The view model is being reworked to expose a `locationModel` LiveData and a `postFlowRequest` entry point, so the fragment has to observe and call those. Both are view-model-side changes that I still need to confirm exist with matching signatures, since the call passes the same boolean and id as before.

The location-source flow also needs a way back to the host. I could pass a callback into the view model or add a shared LiveData. A simpler route is a nullable `locationListener` property that casts `activity` to `EditionLocationSourceListener`. If the host doesn't implement that interface, or the fragment is detached, the property is just null, which callers probably have to handle. The import comes from the `app.edition.location` package, and I should check that this module can depend on it.

Observers stay bound to `viewLifecycleOwner` so released views are never touched. A test should check three things. Tapping the session item triggers `postFlowRequest` with the capture flag, and falls back to false when the flag is null. An emission on `locationModel` reaches `LocationRequestObserver`. The listener resolves to null when the activity doesn't implement the interface.